The XG push receiver dispatches notification-click actions through a thread pool class that is moving out of the context package into the utils package. The receiver needs to follow that move and keep handing click actions off the receiving thread, or the project will not compile.

When a clicked notification carries a URI with a non-blank "action" query parameter, XGPushMessageReceiver builds a Runnable. If CAPManager.getLastGlobalSandbox() is non-null, that Runnable fires the push notification event. Today the Runnable goes to the pool through com.hp.eos.android.context.ThreadPool, via getThreadPool().addTask(...). The project is moving ThreadPool to com.hp.eos.android.utils, and I expect it to offer a static executeBack(Runnable) for background work instead of the singleton getter.

Keeping a private executor inside the receiver would split threading across two places, so I'll use the shared helper. I only need to change the import and that one call site. The Runnable body and its null check on the sandbox stay as they are. Other callers of the old package probably need the same edit, so I'll search for them.

A test should click a notification with an action parameter and check that the event fires off the calling thread when a sandbox exists. When the sandbox is null, nothing should fire.